Three methods on Vec2 have names that hide what they do. add2 adds another vector in place. rotateTo rotates this vector by a cosine/sine pair. setFromDirection makes the vector perpendicular to another. Callers in Tank and Skeleton read misleadingly. The methods should carry names that match their behaviour.

In Vec2, add2 adds a's components into x and y, with no second variant to tell it apart from. rotateTo does not rotate toward anything. It passes this vector to cosine_sine_vec.rotateInto, so it rotates by the given cosine/sine vector. setFromDirection sets x to -d.y and y to d.x, which is a 90-degree perpendicular of d, not a copy of its direction. I rename them to add, rotateBy and setPerpendicularTo and leave the bodies untouched. Behaviour stays identical, and only the names change.

Every call site has to follow. Tank calls setPerpendicularTo on pos from heading. Skeleton uses add for rootOffset, start and center, and uses rotateBy with parentDir. Other files in the project probably call these methods too and need a search. The Canvas2 and BasePainter renames are separate and do not depend on this one. Since nothing changes in behaviour, the existing math tests should pass unchanged. The perpendicular result of (x, y) is (-y, x), and a test should pin that down.